The shared composable fields in the game list singleton holder are called lambda1 through lambda5. The names say nothing about what each one renders, so call sites and previews are hard to read and easy to mix up. Each field should get a name that describes its content, matching how the other singleton holders are being named.

ComposableSingletonsGameListView holds five @JvmField vars typed as composable lambdas. The first two are ColumnScope content: one draws ArrowDropDownIcon, the other the "Past Games" text. The third is a BottomNavigationBar that uses allScreens, has a no-op onSelect and always has Home as the current route. The fourth is GameListView built on a GamesViewModel whose three arguments are all null. The fifth takes PaddingValues, ignores it, and wraps that same view in AnyHockeyTheme. Numbered names hide all of this. I'm renaming them arrowDropDownIcon, pastGamesText, homeBottomBar, emptyGameListView and themedEmptyGameListView. "Empty" is meant to reflect the null-argument view model, and "themed" tells the last one apart from the fourth.

The same renaming is going on in the HomeView, GameView and SeasonBrowserView holders, so the style stays consistent across files. The fields are @JvmField and public. That means every reference to lambda1 through lambda5 for this object, wherever it is, probably in GameListView and its previews, has to be updated, or the code will not compile. Behavior and KDoc stay the same. A build that compiles every caller is the main check. A preview or UI test could confirm that homeBottomBar still shows Home as the selected route.